In the login screen's click handler, the locals holding the new screen are named fragment1 and fragment2. The names say nothing about which one opens forgot-password and which opens registration. They should say what each one is, matching the naming cleanup going on across the other fragments.

Right now onClick in LoginFragment builds a RegisterFragment1 in two cases. Under tv_forget_password it calls newInstance(true) and stores the result in fragment2. Under tv_register it calls newInstance(false) and stores it in fragment1. Each then goes to activity.replaceFragment with the tag "register 1", this, and true. The numbering runs opposite to the order of the cases and hides the meaning of the boolean, so a reader has to work out which flag means forgot-password. I'll rename them to forgetPasswordFragment and registerFragment, following the tmp-to-descriptive renames in MainHomeFragment and the movieId cleanup in EpisodeFragment.

I'm not touching the flag values, the tag string or the back-stack arguments, so behaviour is unchanged. Both locals live in one switch scope, so the new names have to stay distinct, and they do. There's no logic to test beyond a compile and a quick check that each link still opens the right mode.